The network handlers still use our own in-house HTTP call and response wrappers, while the service interfaces are moving to plain Retrofit calls. The handlers should use Retrofit's call and response types directly and follow the renamed handler base-class API. Keeping two HTTP abstractions means duplicated plumbing and handlers that no longer compile against the updated services. Every handler must keep sending the same parameters and returning the same results.

SetOrderForImpressionHandler builds a JsonObject. It puts the auth fields in first, then ImpressionId and OrderNumber, both parsed with Long.valueOf outside the try. It asks the content service for an http.ApiCall, executes it, and takes the body from an http.HttpResponse. Any exception inside the try is only logged. The service methods probably return retrofit2.Call now. The ApiHandler base class probably renames its factory from create() to newInstance() and its auth helper from addAuthParams to addContext. That leaves this handler and its siblings (UpgradeMember, UpdateProfileDetail, TodaysMatches, SendMessage, SendFlirt) out of step.

I could wrap Retrofit calls back in the old ApiCall type. But that keeps an extra layer alive that nothing else needs. So I switch the imports to retrofit2.Call and retrofit2.Response, retype the local variables, override newInstance(), and call addContext. I don't touch the ordering or the control flow. Auth fields still go in before the request values here. execute() followed by body() reads the same way. Retrofit returns a null body on a non-2xx status, which probably matches the old wrapper, but I should confirm that. Code outside the handlers still needs a look: ApiHandler itself, the service interfaces, MatchClient, any caller still using create(), and the handlers not listed here.

A test should check three things. First, the params sent to setOrderForImpression hold the context fields plus both numeric values. Second, a successful Response body comes back in the result. Third, an exception thrown by execute() is logged and gives a null body, as before.